The audience dialog wiring reaches into the audience view for its member-select callback and its close-button listener, because both types are declared as nested classes inside that view. This ties the click listener to the view's internals and makes the view class larger than it needs to be. I want these helpers to stand alone in the component package, with the dialog working exactly as it does today.

On the first open, AudienceViewClickListener builds the dialog, sets the adapter, and creates two helpers through the view's nested types: DwLiveAudienceView.UserSelectCallback, passed to setCallback, and DwLiveAudienceView.RefreshClickListener, attached to iv_close. Both take the view itself. It then calls DwLiveAudienceView.AudienceComponent.loadMembers. The need is structural. The helpers are nested inside the view, so every caller has to qualify them by the view's name. I plan to move both out as top-level classes in the same component package. I will import them here and keep the same constructor taking the view. AudienceComponent stays nested because this step does not touch it. The yellow-car listener is being moved the same way with GoodsCarClickListener, so I am following that pattern rather than adding a wrapper in the view.

The main risk is access. The extracted classes may rely on members of DwLiveAudienceView that only a nested class could reach, so their visibility needs checking. Other references to the nested names also need to be found and updated. A test should open the dialog and confirm that member selection still reaches the callback and that iv_close still triggers the same listener behaviour as before.